This fragment still calls the old image-loading and routing entry points. Related fragments are being moved onto the consolidated ImageLoader and Router APIs at the same time. Icons should load with the standard default placeholder, and tag-driven taps should navigate by path, consistent with those fragments.

Today bindFeatureItem loads each feature icon with the plain ImageLoader.load(context, url, view) form. The click handler's else branch casts the view tag to a String URL and passes it to Router.getInstance().open(activity, url). NoteFragment, QuestionFragment and SimulateAssetsFragment are being moved off the older load/display/open variants at the same time. I'll use the default-placeholder loader for the icon, since this call passes no explicit drawable. The explicit-placeholder variant only fits calls that already supply one, such as the avatar in QuestionFragment. The route call becomes navigateByPath with the same arguments.

Behaviour is probably the same: the same URL string reaches the router, and a placeholder now shows while the icon loads. I still need to check whether the old open tolerated a null or empty tag. Other call sites of the old methods probably remain elsewhere and need the same change. A test should check that a tapped item navigates to its tag URL and that the feature icon binds with the default placeholder.